After a configuration change or process recreation, the SMS verification screen loses the token and phone number it was working with. The user gets sent back into an inconsistent state mid-verification. Both values should come back reliably whenever the screen is recreated.

Right now SmsActivity overrides only the two-argument onSaveInstanceState that takes a PersistableBundle. Android calls that overload only for activities set up to persist across reboots, so on an ordinary recreation TOKEN_KEY and PHONE_KEY are never written. onCreate then finds nothing to restore. The comment on the method even admits that restoring depends on that overload being called. The fix is to override the single-argument onSaveInstanceState(Bundle) instead. I could keep the persistable overload as well, but it would do nothing useful here. With the non-null Bundle the safe-call operators go away, and so does the PersistableBundle import.

The same mistake shows up in LoginActivity, PaymentActivity and OrderActivity, so I'm changing those together. The restore path in onCreate probably stays as it is and should now get real values, though I still need to check that it handles a null token. A test should rotate the activity mid-flow and assert that mToken and mPhone come back unchanged.